In the registration screen, the check for whether the entered phone number is already taken as a username or mobile number stores the combined query in a raw-typed local that is used only once. I want this tidied up while the check keeps working exactly as it does now.

Right now the activity builds two queries on "_User". One matches "username" and the other matches "mobilePhoneNumber", both against the text in mPhoneNumber. It combines them with AVQuery.or and assigns the result to a raw AVQuery named avQuery1. It then calls findInBackground on that with a FindCallback<AVUser>. The local has no other purpose. It adds a name and a raw declaration between the or call and the callback it feeds.

I'll chain findInBackground directly onto the result of AVQuery.or. The query and the callback body stay the same, so behaviour shouldn't change. I could instead give avQuery1 a generic type, but avQuery and avQuery2 are raw as well. Typing only the combined query would be inconsistent, so I'll leave that alone. I still need to check that avQuery1 isn't referenced anywhere later in the method. A test should confirm two things. A number matching an existing username or mobilePhoneNumber must still be reported as taken. An unused number must still let registration go ahead.